On the corporation attribute-change screen, when the user moves to the second or third corporate phone-number field, the field is outlined in red as active, but the keyboard request goes to the first field. The keyboard should come up for the field actually being edited, so input lands where the user expects.

The focus handling branches on the view id. In the branches for the second and third phone-number fields (the third is `R.id.et_crp_phone_no3`), it correctly paints `et_cp2` or `et_cp3` with the red background and the other two with dark gray. Then both branches still call `inputMethodManager.showSoftInput(et_cp1, 0)`. This is probably a copy-paste slip from the first-field branch. Passing a view other than the focused one can leave the keyboard hidden, or point it at the wrong target.

The fix is simply to pass the matching view to `showSoftInput` in each branch: `et_cp2` in the second and `et_cp3` in the third. The background logic is already correct, so I leave it alone. The generic `else` branch looks the view up with `findViewById`, and I'm not touching it. A test should check that focusing each of the three phone fields shows the keyboard and that typing goes into that same field.